The item-click callbacks for the maintenance, overtime and worker lists use parameter names that contradict what the values are. "page" is really the row's position in the data list. "itemPosition" and "idx" carry the button code. The same slots are named differently in every class, which makes the code hard to follow and easy to misuse. The names should be consistent and accurate, and behaviour should stay exactly the same.

In this fragment, the listener set on mAdapter receives two ints in onClickItem and three extra values in onClickItemButton, named which, position and page. It forwards them in the same order to mCallback. The routing depends on which: BUTTON_CLOSE and BUTTON_DISPATCH go straight to onClickItemButton, BUTTON_CANCEL goes to onClickCancel, and any other button first shows a "是否确定" confirmation dialog. The controller side is where the meaning shows. In OverTimeController, the last argument is the index into mData, and the one before it is passed to showDetail. Calling that last value "page" misdescribes it, so I am naming the slots section and position, with which or buttonType for the button code.

I am only renaming, not reordering. Swapping argument positions would also mean touching the adapter and every implementer, and it would risk silently mixing up indices. Keeping the order means each value still reaches the same slot. The matching implementers and callback interfaces get the same names: OverTimeController's onClickItem, onClickItemButton and onClickCancel, and WorkerWithTabController's button-code parameter. The controller behind this fragment's mCallback probably needs the same rename, and that still needs a look. A test should pin down that a tap delivers the same section and position as before. It should also check that cancel still reaches onClickCancel and that the confirm-dialog path still calls onClickItemButton with unchanged values.